The schema tree nodes refer to the DBA-tools database enum through an awkward binary-style name containing a dollar sign (initPopupDbaToolsMenus$DATABASE). That name is hard to read and unusual in Java source. The nodes should use a clearly named, top-level database type, and popup menus and node properties should behave exactly as they do today.

OraDatafilesNode imports initPopupDbaToolsMenus$DATABASE. Its createPopupMenu passes initPopupDbaToolsMenus$DATABASE.ORACLE to initPopupManageFolderMenus.buildDatafileMenu together with Menus.DATAFILE. The same odd dollar-sign type shows up across the schema tree packages. Other Oracle nodes pass ORACLE, DB2ContainersNode passes DB2 and also stores it in the "dbatools.database" property, and SyAnyUsersNode passes NONE. Why it has this form is unclear. I want a plain top-level enum named DbaToolsDatabase that keeps the same constants, so every caller gets the same import swap and a direct rename at each reference.

I could leave it as a nested type and reference it as initPopupDbaToolsMenus.DATABASE instead. A standalone type reads better, though, and it means callers no longer depend on the menu class. The menu builders in initPopupManageFolderMenus, initPopupManageMenus and initPopupSchemaMenus probably declare their parameter with the old type, so their signatures need changing too. Any code that reads "dbatools.database" and compares it against the old type also needs checking. A test should confirm that each node's popup menu is built with the same database constant as before, and that the DB2 property still holds DB2.